The public match-agreement list on the battle fragments is named `listMath`, which is a typo for "match". That misleads anyone reading the fragments or the tests that inspect the list. It should be renamed to a correctly spelled name everywhere it is used, with no change in behaviour.

BattleFragment and EventBattleFragment each expose a public `List<MatchAgreement> listMath`. It is created once in initView, handed to the adapter, cleared on refresh, and read in the row click handler to pick the status, id, team names and amount. The name is just a misspelling of "match". Because the field is public, tests read it directly. This test waits on `answers.listMath.size()` and on the first row's status, and EventChallengeTest does the same. So the rename has to cover both fragments, both tests, and any other references that still need a look.

I am renaming the field itself rather than adding a getter. The tests already depend on direct field access, and the goal is a pure rename. The list instance stays shared with the adapter, so clearing and appending still behave as before. I am also renaming the `inflate` parameter to `view` while I am in these files. The test's wait condition should stay the same: one row with status "2". It will just read `listMatch`.